The XPath engine needs `normalize-unicode` to work as specified. With one argument it should compose a decomposed sequence such as 'e' plus a combining acute into the single character é. It should also accept the 'FULLY-NORMALIZED' form. Without this, comparisons of text from different sources fail.

The `stringAndSequenceFunctions` test in `XPathTest` currently covers `contains`, `codepoint-equal` and `deep-equal` but nothing about Unicode normalization. So whatever `normalize-unicode` does today is unverified. It probably is not handled properly, especially the 'FULLY-NORMALIZED' form, which has no direct `java.text.Normalizer` counterpart. I intend the one-argument call to default to NFC. I also intend 'FULLY-NORMALIZED' to be treated at least as NFC, so that both compose 'e\u0301' into one code point. A blank form should still mean no normalization, and an unknown form should raise an error rather than pass silently. Both of those need a look in the implementation.

For the test, comparing the result as a string would be weak, since composed and decomposed text serialize to something that looks identical. So I wrap the calls in `string-to-codepoints`. Each call must then yield exactly one code point, 233. I add both cases to the existing joined-output assertion, placed between the `codepoint-equal` results and the `deep-equal` checks, and extend the expected string accordingly.